Java code in the app cannot start MainViewModel.startRequestingState() itself, because it is a Kotlin suspend extension function. Java callers need a coroutine body they can hand to a launcher in a CoroutineScope. That would let them kick off state requests and invitation loading without a Kotlin shim at each call site.

Right now startRequestingState is a suspend extension on MainViewModel. It does its state-requesting work and then calls loadInvitationsAndNotify. Java has no clean way to call a suspend extension, so Java sites cannot launch it. I want a named class that implements suspend (CoroutineScope) -> Unit and holds the view model, so Java can construct it and pass it as the block to launch. Its invoke simply delegates to viewModel.startRequestingState(), so the behaviour stays identical. The bookmark toggler for Announcement.toggleBookmark gets the same treatment, which keeps the two bridges consistent.

The constructor takes an extra Continuation<*>? parameter that is never used. I suppress the warning on it. How Java call sites fill it in, probably with null, still needs a look. A test should launch the class in a scope and check that the same effects happen as with a direct call, including the invitation loading.